TikTok never learns when someone buys through the paywall. The startup manager listens to the analytics event stream but reports nothing to TikTok, so TikTok campaigns get no purchase conversions to attribute or optimise against. A successful purchase should be reported to TikTok as a Purchase, with price and currency when known. Other events should not be sent.

Right now `initialize` launches a coroutine that collects `analytics.observeEvents()` into a `DispatchingCollector` built from this manager and the code 2. This class has nothing that handles an incoming event, so the stream is consumed and dropped. I'll add an `internal processEvent(event: EventBase)` for the collector to hand each event to. It returns early unless the name is "proSuccess", the same purchase event the Facebook and AppsFlyer collectors probably key on. It then builds a `JSONObject` with `value` from `productPrice` and `currency` from `productCurrency`, and calls `TikTokBusinessSdk.trackEvent("Purchase", ...)`.

The casts are `as?`, so a price that is not a `Double` or a currency that is not a `String` leaves that key out rather than throwing. The Purchase is still sent either way. The collector's constructor now takes the code first, so this call and the Web2App one both change to that order. `AnalyticsManager` needs a default `observeEvents()` over `getEvents()`, imported here as `AnalyticsSource`.

Tests should check three things. A "proSuccess" event with both fields sends a Purchase with value and currency. A "proSuccess" event with missing or wrongly typed fields sends an empty payload. Any other event name triggers no TikTok call.